In the navigation drawer, the four toggle listeners for lock screen, daily notification, ongoing notification and daily weather news use lambdas with meaningless parameters `x` and `y`. Readers can't tell what is being forwarded. The names should say what each argument is, with no change in behaviour.

When the drawer is populated, the toggles first get their initial setChecked calls and only then get their listeners. The comment there explains that this ordering keeps work from being scheduled or cancelled during setup. Each listener is a lambda taking `(x, y)` and passing both to a handler such as onLockScreenChanged or onWeatherNewsChanged. Those are the compound button and its checked state, but nothing in the lambda says so. DialogUnitSettings already writes its toggle lambdas as `(buttonView, isChecked)`, so I'll use the same names here to match it and the Android listener signature.

I could switch to method references instead. Renaming keeps the existing form and stays consistent with the sibling code, so I'll rename. This touches only the names: the handlers, the order of attachment and the hideGetFullVersion call all stay as they are. Because nothing observable changes, the existing toggle tests, if there are any, just need to keep passing.